The announcements screen misbehaves in several ways. After a pull-to-refresh the spinner keeps going, whether the load returns data, comes back empty or fails. After scrolling to load another page, the load-more footer never finishes. Deleting an announcement from the list overwrites the screen's current edit state, so a later save acts on the deleted item or takes the wrong action. The result handling for a save can also act on the wrong mode. Loading indicators should always settle, and deleting should not affect any edit in progress.

In the list callbacks, showNotices, onLoadNoData and onLoadError each call dismissLoading(), but none of them stops the SwipeRefreshLayout. When the user pulls to refresh, the indicator stays up forever. I need refreshLayout.setRefreshing(false) in all three paths, including the error path. When nextPage is not 0, the data is appended with addData, but the adapter is never told the load is finished, so its footer stays in the loading state. A loadMoreComplete() call in that branch fixes it. The end-of-data check below, for pages under 10 items, stays as it is. The first-page branch uses setNewData, so it does not need loadMoreComplete().

The delete handler is a bigger problem. It reuses the activity's shared fields: it writes the row's id into noticeId, sets mode to 2 and calls saveNotice(). Those fields also carry the state of an add or edit the user may have started, and this handler never puts them back. I want to save mode and noticeId before the delete and restore them right after saveNotice() returns. Changing the delete to call its own request would mean splitting saveNotice, which is a bigger change. Restoring state around the call is the smallest fix.

Restoring mode right after the call creates a second problem. The request is async, so when onLoadSuccess runs, `switch (mode)` would see the restored mode, not 2. saveNotice should therefore capture mode in a final local when it starts and switch on that copy. Other reads of mode or noticeId inside the callback still need a look. One test should delete an item while an edit is open and check that the edit's mode and id survive and that the delete path still runs. Another should check that the refresh indicator stops on the success, empty and error results.